When a new banner or smart banner replaces an existing one, the old banner view is only hidden and stays attached to the activity's content view. These stale views pile up in the hierarchy. The previous banner should be fully detached whenever a new banner is shown.

Right now the banner path sets the previous bannerView to View.GONE and drops the reference. The other show path calls hideBanner(), which only posts a visibility change. Either way the old view stays parented in the content view and is never reused, so every replacement leaves another dead view behind. Hiding was never what we wanted, because nothing ever brings those views back. I'll call removeView on the banner's parent, cast to ViewGroup, in both places before nulling bannerView. That assumes a non-null bannerView always has a parent. It probably does, since it was attached when shown, but I should check that nothing detaches it earlier, or the cast target would be null.

The test should confirm that after three banners only one child sits in the container. It should also confirm that after hideBanner and a following showSmartBanner, once onDidLoaded reaches four calls, the earlier view's parent is null.